The edit-info screen, with its avatar component, no longer builds against the updated Compose and Hilt view-model libraries. The Hilt view-model factory call points at a class and a parameter list that the new Hilt artifact does not provide. Several companion-object references (Modifier, Alignment, ComposeUiNode, Composer) use a name that no longer resolves. The screen should compile and behave as before. It should get the same Hilt-created EditInfoViewModel, show the same avatar layout, and keep its remembered callbacks stable across recompositions. This needs to be fixed in step with the other screens being moved to the same library versions.

Today the screen gets its view model in three steps. It reads the current ViewModelStoreOwner and takes that owner's default factory. It wraps the factory through HiltViewModelKt.rememberHiltViewModelFactory, passing the composer and two trailing ints. Finally it hands the result to ViewModelKt.viewModel together with the owner's creation extras. Elsewhere in the file, EditAvatarComponent builds a Box from Modifier, Alignment and ComposeUiNode companions. Several places remember handlers and compare the remembered slot against Composer's empty sentinel. All of those companion accesses go through a member called Companion_2. It is unclear why it carries that name, but against the current libraries it does not resolve.

The Hilt failure is an API move. In the newer artifact the composable factory helper lives in HiltViewModelFactoryKt, and its compiled form takes the delegate factory, the composer and a single int. It no longer takes two ints. So the class reference and the argument count both have to change together. Keeping the old class name with one int, or the new class with two ints, would still fail to link. The single 0 I pass keeps the meaning the first 0 had before: the owner's factory is not marked as changed. The owner lookup, the creation extras and the viewModel call all stay exactly as they are, so the view model still comes from the same owner with the same extras.

For the companions, I want the plain Companion singleton on each type. That matters most for the remember checks. Each handler, from EditInfoIntentHandler and the dialog handlers to PickedImageForwarder and the back callback, is rebuilt only when its input changed or the slot equals Composer.Companion.getEmpty(). That comparison is by identity, so it must use the sentinel the runtime actually writes into empty slots. If it pointed at anything else, a fresh slot would never match. The handler would then stay unset on first composition instead of being created. The layout companions are less delicate, but they need the same rename to compile. They should produce the same size of 110, the same top-start alignment and the same node constructor.

I also bring in the CoroutineContext import. The lifecycle-aware state collection in this screen probably passes a null CoroutineContext explicitly, as the sibling screens do. Kotlin's Reflection usage elsewhere suggests the same pattern, but here the view model class still goes through ClassReflection.kotlinClassOf, and I leave that alone. I need to check whether the import is actually used in this file, and drop it if it is not.

The same Hilt change is needed in every screen that obtains a Hilt view model this way. It has to be applied consistently, or the build fails on whichever screen is missed. I should search the project for any remaining HiltViewModelKt reference or Companion_2 access. That includes the related Composer, Alignment, Modifier and ComposeUiNode uses in other dialogs and screens.

For verification, the build compiling is the first gate. Beyond that, a test should confirm that recomposing the edit-info screen with an unchanged view model reuses the same onIntent and dialog handler instances. It should also check that onAvatarPicked's forwarder is reused while the callback is unchanged. And it should confirm that the EditInfoViewModel instance is the same across recompositions for one owner, proving the Hilt factory wrapping still scopes it correctly.